The place detail screen never shows a place's e-mail, even when one is supplied, because the value is dropped when a Place is built. Separately, Place's map-marker parent has an unclear name. Places should keep their e-mail and share one readable marker type with the augmented reality view.

The full Place constructor copies the Greek and English addresses, the web address and the three phones into fields. It takes an email argument but never assigns it, so getEmail probably stays empty. The detail activity then hides the e-mail row, or has nothing for the e-mail listener to use. The fix is one assignment next to the others. It is better than patching the activities, because every caller gets the value. I still need to check that the Parcelable write and read paths carry email, or it will be lost again when the place is passed in an intent.

Place extends i_2, whose name is unclear. The augmented reality code already has a marker with a name, position, distance and icon, so Place should extend that shared marker class instead, and the gesture listener and the layer activity should work with the same type. That class only has a five-argument constructor, so Place's no-argument constructor and its super calls need a look. A test should build a Place with an e-mail, read it back from getEmail, and check it survives a parcel round trip.